The HLS path builder strips slashes from the resource path and the cache key through an opaque helper, `le.l_2.r`, and nobody can tell what it does by reading it. Make it readable and self-evidently correct, with the same resulting path as today.

Right now `HlsPathBuilder` takes the URI path of `resourceUrl`. It falls back to index.m3u8 when parsing fails or the result is empty. The source's `cacheKey` gets the same treatment, and if a segment remains it is placed as hls/<segment>/<uri>. Both steps hand the string and the '/' character to `le.l_2.r`. That name is unclear, and from the call site alone you cannot confirm what it does. Given the comments about empty results, it is probably trimming that character from both ends. Kotlin's own `String.trim(vararg chars)` says this directly, so I'll use it in both places. I won't write a new local helper, because a standard library call is clearer than a second custom name.

I still need to look at `le.l_2.r` to confirm it trims both ends. If it only strips one side, or collapses slashes inside the string, the output would change. The same kind of replacement is happening elsewhere, so the other calls into `le.l_2` need checking too. For example, the startsWith swap in `DeviceQuirkChecks` may make the helper class unused. Tests should cover four cases. A leading and trailing slash on the path gives a clean segment. A path of "/" or a malformed URL yields index.m3u8. A cacheKey of "//" or a null source drops the cache segment. Interior slashes in the path are kept.